In the store-performance adapter, the photo-section binding code and its helper methods (hideAllImageList, hideOwnerImages, showOwnerImages, showStoreImages, hideStoreImages) refer to the bound PhotoHolder as "tmp". The name says nothing about what the object is, and it makes this long block of visibility toggling, Glide loads and click listeners harder to read and review. The adapter's behaviour is fine. The goal is readability only: give the holder a descriptive name everywhere it appears. This matches the naming cleanup going on in the sibling RecyclerView adapters, where cryptic parameter names are being replaced with meaningful ones.

Right now, onBindViewHolder in RVAdapterStorePerformance casts the holder to PhotoHolder into a final local called tmp. Everything in that branch uses it: the horizontal LinearLayoutManager on rv_images, the visibility of the store and owner sections based on storeImages and ownerImages, the ownerPhotoId "0" override, the reopen logic driven by showImageType, and the click listeners on ll_owner_image_button, ll_store_image_button, tv_store_image, tv_owner_image, iv_store_image_icon and iv_store_owner_image_icon. The five private helpers take the same holder as a parameter, also named tmp.

Nothing is broken. The problem is that "tmp" implies a short-lived scratch value, when this variable is the view holder for the whole photo section and gets captured by several lambdas. A reader following showImageType through the toggles keeps having to work out what tmp points to. The other adapters are being cleaned up in the same spirit: RVAdapterCustomerInfo and RVAdapterPerformanceManager rename their onBindViewHolder parameter from i to position, and redundant casts are dropped elsewhere. This file should get the same treatment.

I'll use photoHolder, because it says what the variable is and fits the PhotoHolder type. I could have used holder, which is what RVAdapterCustomerInfo does. Here, though, the onBindViewHolder parameter is already called holder and is checked with instanceof against PhotoHolder and InfoHolder. Reusing that name for the cast local would shadow it or fail to compile. Renaming the method parameter instead would spread the change into every other holder branch, which is more than I want. I'll use photoHolder in the helpers too, so each use reads the same and searches line up.

This is a pure rename, so I have to be careful not to change anything else. The lambdas capture the local, so it has to stay final. The final modifiers on the hideOwnerImages and hideStoreImages parameters stay as they are, because those methods also build lambdas (the performClick forwarding on iv_store_owner_image and iv_store_image). The order of hideAllImageList followed by showOwnerImages or showStoreImages stays the same, and so do the 915/916 request codes passed to AppUtils.onShowFileChooser. The assignments to adapter.isDisableTakePic and adapter.isShowingStore are untouched.

Since the helpers are private, no callers outside this class are affected. I'll still search for any leftover tmp reference inside the photo code. A missed one would break compilation, or in the helpers it could bind to some other variable. Other branches of onBindViewHolder may use their own locals, and I'm not changing those.

No new test is needed for behaviour. A successful build plus the existing adapter tests, if there are any, cover it. If a test exists or gets added, it should check that toggling tv_store_image and tv_owner_image still cycles showImageType through 0, 1 and 2. It should also check that rebinding with showImageType set to 2 reopens the owner list, and that an ownerPhotoId of "0" still hides the owner section. Those results should be identical before and after the rename.